XMLSchemaWriter's hand-rolled UTF-8 output mishandles characters outside the Basic Multilingual Plane, such as emoji and rare CJK characters. Each surrogate half is encoded on its own as a three-byte sequence, so the emitted schema holds invalid UTF-8 that standard decoders reject or garble. Such characters should come out as proper four-byte UTF-8.

The encoder loops over the string one UTF-16 char at a time. Codes 0x01–0x7F go out as one byte. Anything above 0x07FF takes the three-byte branch, and the rest, including zero, takes the two-byte branch. A supplementary character is stored as a high surrogate followed by a low surrogate, and both are above 0x07FF. Each half is therefore written as its own three-byte sequence. That is the CESU-8 style the existing comment admits to, not real UTF-8. The fix belongs in this loop: before the three-byte check, detect a high surrogate whose next char is a low surrogate, join them with Character.toCodePoint, and emit the four bytes 0xF0, 0x80, 0x80, 0x80, each ORed with the matching bits. Then advance i past the low surrogate.

The bounds check i + 1 < charNum matters for a high surrogate at the end of the string. Lone or reversed surrogates still fall through to the three-byte path. I leave that behaviour as it is rather than invent a replacement policy. The zero-byte two-byte path is untouched. Tests should check U+1F600 → F0 9F 98 80, check that 0x20AC still gives E2 82 AC, and cover a trailing lone high surrogate.